When a line is swiped off the Add Products list, the screen's item count, quantity and amount update correctly, but the app-wide totals in AppProperty (total_count and total_amount) still hold the values from before the swipe. Every setter on the cart manager stores the previous total rather than the one just computed, so the shared totals always lag one update behind the screen. Any other screen or step that reads those shared totals then sees stale numbers. After adding or removing a line, the app's totals should match what the screen shows.

In CartManagerGeneric, setTotalAmount assigns AppProperty.total_amount = mTotalAmount and only then stores the new value in mTotalAmount. setTotalQuantity does the same with mTotalQuantity and AppProperty.total_count. The Javadoc even states the lag as if it were intended. So the field is always one update stale. After one add it still holds whatever came before. After a removal it holds the pre-removal total. The screen's TextViews are probably fed from the new value passed in, which is why they look right while the shared totals don't.

The fix is to assign the incoming argument to AppProperty in both setters and to update the comments so they describe the new behaviour. I could instead recompute the totals at each place that reads AppProperty. But the setter is the one spot every cart update goes through, so correcting it there fixes every path at once, adds as well as removes. I should still check whether any code probably relies on the lag, for example by reading AppProperty to get the "previous" total. Nothing obvious should, but it needs a look.

The test opens orders as ops and goes to Add Products for SO-1001. It adds Spark and Air Filter at quantity 4 each through the cartDialogWithStock dialog and confirms txtTotalItem reads 2. Then it swipes the first row of productsRecycler off to the left using real MotionEvents (a down, moves in 40-pixel steps, then an up), because the removal is tied to the swipe gesture and not to a button. After settling, it checks txtTotalItem is 1. It also checks that txtTotalQty and txtTotal equal AppProperty.total_count and total_amount. Comparing the shared totals against the screen text, rather than against hard-coded numbers, pins down exactly the agreement this task is about.